The tracker should keep sending positions when the GPS reports the course over ground with a single decimal, such as "010.0" or "050.0", and not only in the "084.40" style. Heading changes in those frames must still trigger reports, because lost heading-based reports leave gaps in the route drawn on the server.

Right now Tracking_2 reads the heading with Integer.parseInt(Gps[8].substring(0,3)). That assumes the course field always starts with exactly three integer digits. It probably holds for the fixed-width values the existing test feeds in, but any other shape from the receiver can throw or be misread. The surrounding try would then skip the heading step, so the turn never produces a report. Parsing the whole field with Double.parseDouble and truncating to int doesn't depend on width or on the number of decimals. It also keeps the same integer degrees for the values that already work, so the heading algorithm and its thresholds stay as they are.

To pin this down, I'm extending the existing heading sequence in EnlaceTest instead of writing a new test, because the order of earlier frames matters. After the stopped frame at "000.0" speed, I add a moving frame at "010.0" and then one at "050.0", both at "020.0" speed. I expect positions sent at 10:00:07 and 10:00:08, and the closing "7" line moving to 10:00:08. The earlier expected sends stay unchanged, which shows the new parse gives the same result on the old inputs.